The test driver has no way to simulate a drag. It can only tap an actor. That means there is no test that the shop's scroll list follows the finger, or that a drag past the list's start is held back. A test should be able to put a finger down, move it and lift it at chosen stage points.

GameDriver today has helpers that tap an actor by mapping its middle to stage coordinates and then dispatching touch input, followed by a frame. A tap is atomic, so a test cannot hold a finger down, move it by small steps and check positions in between. I want one lower-level method instead of a separate drag helper. It takes the stage, a MotionEvent action and stage coordinates. It converts those coordinates with stageToScreenCoordinates, builds a MotionEvent at the current uptimeMillis, dispatches it to graphics.getView(), and runs a frame so the scene reacts before the caller asserts. Passing raw actions lets tests compose down, move and up however they need. Rounding to whole pixels is acceptable, and the test should use a tolerance.

The shop test should press at a point in the list, then move 2 px twice, and assert that the first item's x shifted by about 4. Then it should lift the finger so later taps aren't disturbed. That pins down LeScrollView's damping, which should now never exceed 1 near the bound.